The shared base activity that every screen inherits from is built on types and members whose names say nothing: a parent class called t_2, a bus class called Analytics, a ClassLogger, a bare f.b() call for back presses, a raw field f on FirebaseAuth, and getInstance2() on the app initializer. Nobody can tell what these do, and any library update is likely to break them. The base activity should use the ordinary public APIs of AndroidX, EventBus, Firebase and the Android framework. Session checks, bus registration and back handling must behave as they do now.

BaseActivity currently extends t_2 and registers with Analytics.getDefault() between onStart and onStop, guarded by isRegistered. Its onBackPressed calls f.b() instead of super, and its comment says back presses skip the superclass handling. ensureValidSession reads FirebaseAuth.getInstance().f, then AppInitializer.getInstance2().isInitialised(), and sends the user to SplashActivityNew with NEW_TASK | CLEAR_TASK. The logger is a ClassLogger, even though Logger2 is already imported. The nested ReenterSharedElementCallback extends BaseSharedElementCallback. From how they are used, these names stand for well-known APIs whose purpose can't be read from the names alone.

The reading I'm going with: t_2 is FragmentActivity, and the bus with getDefault/isRegistered/register/unregister is greenrobot's EventBus. The null check on FirebaseAuth's field is a check for no signed-in user, so getCurrentUser() states it directly. f.b() stands for the back-press dispatcher, so getOnBackPressedDispatcher().onBackPressed() expresses that. checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which matches what the sibling views in this change already import. I'm rewriting the Javadoc on ensureValidSession so it talks about a signed-in user rather than a field called f. A thin wrapper that keeps the old names would hide the meaning again, so I'm pointing straight at the real APIs.

The callback base is the riskiest switch. I plan to use the framework android.app.SharedElementCallback. FragmentActivity accepts both that one and the androidx.core variant through different setter overloads. Every place that installs ReenterSharedElementCallback needs a look, to confirm it still resolves to the right setter and that the onMapSharedElements override matches the framework signature. For AppInitializer, getInstance() has to be the accessor that returns the same initialised singleton. I'll confirm that before dropping getInstance2(). The logger swap to Logger2 assumes it has a constructor taking a Class, as ClassLogger did. Subclasses that call methods on logger need checking too.

Order and flags in ensureValidSession must stay as they are. The user check runs first, so a missing user wins over missing init, and both paths use NEW_TASK | CLEAR_TASK. The isRegistered guards still stop double registration when onStart runs again without a matching onStop. On back handling, routing through the dispatcher means any registered OnBackPressedCallback now gets the first chance to handle the press. That is probably what f.b() did, but the comment about skipping the superclass should be checked against how the dispatcher's fallback behaves.

Tests should cover ensureValidSession in three cases. With no current user, it launches SplashActivityNew with both flags, finishes, and returns false even when init is also missing. With a user but no init, it does the same. With both present, it returns true. With eventBusEnabled, the activity should be registered with EventBus.getDefault() after onStart and unregistered after onStop, and calling start twice should not throw. A back press should reach a registered dispatcher callback.